Fragments import helpers from app.coroutines under local aliases, such as messageDialog for showMessageDialog and showToastAbove for showToast. A reader has to look up each alias to know which function runs. Call sites should use the helpers' real names so the code is easier to read and search.

Right now OtherFragment imports app.coroutines.showMessageDialog under the alias messageDialog. Its sign-out branch dismisses any open signOutDialog and assigns signOutDialog = messageDialog(...), passing the context plus confirm and close button text. Many other fragments do the same: CartFragment, HomeFragment, OfferFragment, BookingFragment, SignInFragment, and others. Some also alias showToast as showToastAbove and showProgressDialog as progressDialog. Nothing is broken. The aliases just hide the real function and make searching for showMessageDialog miss its callers.

The simplest fix is to drop the alias from each import and call the function by its own name. Arguments and behaviour stay the same, including the dismiss-then-replace step. Unrelated aliases in this file, such as menuConfig as buildShopParams and MaterialDialog as c, are outside this cleanup, so I leave them as they are. I need to check that no other declaration named showMessageDialog in scope could clash. A successful compile and unchanged dialog behaviour are enough to confirm the change.